Robolectric app tests can run with a leftover Facebook login. The Facebook SDK keeps its current access token in memory for the whole JVM, so an earlier test can leave a user logged in. A later test then taps the Facebook login button and logs out instead of logging in. Each test should start with no Facebook user, as on a fresh install.

The setup in the AppTest base class creates the app's content providers through Robolectric and does nothing else about login state. The Facebook SDK holds the current AccessToken in process-wide memory, and that memory is not reset when Robolectric gives a test a new application. So a token set in one test carries over into the next. When a token is present, the Facebook login button acts as a logout, and tests that expect a login flow fail or pass depending on test order.

The fix is to clear the token in the shared setup by calling AccessToken.setCurrentAccessToken(null) right after the providers are created. That puts it in one place and every test inherits it, instead of each login test resetting state on its own. I am placing the call after provider creation in case SDK initialisation happens during that step and restores a token. I still need to check whether that can happen. I will add a comment explaining why the token is cleared. A test should confirm that AccessToken.getCurrentAccessToken() is null at the start of a test. It should also confirm that a login test behaves the same when run after a test that logs in.